ChallengeUiState relies on collection helpers from a `collections` package with the cryptic names `CollectionsKt.k()` and `SetsKt.e()`. The same helpers show up with other short names across the app, such as `r_2.G`, `r_2.m` and `RangesKt.d`. Readers cannot tell what these calls return, and the doc comment on the default-argument constructor repeats the opaque names. The default-argument constructor should use the standard Kotlin library helpers under their real names, so the empty-list and empty-set defaults read plainly. Behaviour must not change.

The default-argument constructor of ChallengeUiState checks each bit of mask. Bits 0 through 4 swap the five challenge lists (pinned through completed) for `CollectionsKt.k()`, and bit 5 swaps checkedInTodayIds for `SetsKt.e()`. The flags and fragmentKm get their own literal defaults. Both helpers are imported from a bare `collections` package whose names give no clue to what they return. The javadoc names them the same way, so a reader has to trust that `k()` means an empty list and `e()` an empty set. I would rather point directly at `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.collections.SetsKt.emptySet()`.

The other screens have the same problem. `r_2.G` means chunked, `r_2.m` listOf, `r_2.l` getLastIndex, `r_2.s` throwIndexOverflow, and `RangesKt.c` and `d` mean coerceAtLeast. I am moving all of these to the kotlin stdlib names together, so no file keeps depending on the short-named helpers. One option is a thin local wrapper that keeps the old names, but that keeps the indirection alive. Calling the stdlib directly is clearer. The profile chart's `CollectionsKt.Y` becomes `Collections.max`, and that call has to be checked so it keeps the same result and the same empty-list behaviour.

In this file the mask logic, the bit positions and the scalar defaults stay exactly as they are. Only the import lines, the six default expressions and the javadoc sentence change. A test should build ChallengeUiState with mask 2047 and check that every list is empty and checkedInTodayIds is an empty set. It should also try mask 96 and confirm that only checkedInTodayIds and afternoonReached are replaced, while the passed values for the other fields are kept.